Returning from the bookmark screen with a bookmark whose stored page value is missing, malformed, or points to a spine index outside the book crashes the main reader activity. It should instead ignore the unusable bookmark and leave the reader where it is, without crashing.

Right now, when a bookmark comes back in the activity result, the code takes `bookmark.getPageNumber()` and splits it on ";". It feeds the first piece straight into `Integer.parseInt`. It then only checks that `splits` is non-null and that `spine < splits.length` before calling `navigator.setBookmark` and `setBookPage`. A null page string throws a NullPointerException. A non-numeric piece throws NumberFormatException. A negative number passes the upper-bound check and then indexes `splits` out of range. Any of these kills the activity.

I'll guard each step in place. If the page string is null, I return early. I trim the leading piece before parsing, so stray whitespace doesn't break it. I catch NumberFormatException and return. I add `spine >= 0` to the bounds check. Returning quietly matches what already happens when the index is past the end: nothing is navigated. Tests should cover a null page, a non-numeric value, a negative index, an index equal to `splits.length`, and a valid index with surrounding spaces. The last one should still navigate.